Several fragments still use bare magic values where the platform has named equivalents. There are raw API level numbers in SDK checks, a literal permission string, and a hex colour for a transparent WebView background. These are hard to read and easy to get wrong. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

In the POI detail fragment, the description WebView loads its HTML as UTF-8. Its background is then set to 0x00000000 so the card colour shows through. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the same integer and says so directly, so I'll use it and import android.graphics.Color. Nothing else in the WebView setup needs touching.

The same cleanup applies elsewhere. The search-bar checks in the contact and FAQ list fragments compare SDK_INT against 16, which becomes VERSION_CODES.JELLY_BEAN. The map check in the POI list fragment compares against 23, which becomes VERSION_CODES.M. The permission request there passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, while the rationale check beside it already uses the Manifest constant, so the request should use the constant too. Every replacement keeps the same value, so the comparisons and results don't change. A test could confirm the description background is still transparent.